Delivery slips show the order source name in the wrong language: with Arabic enabled they print the English name, and without it they print the Arabic one. Also, when printing a delivery bill fails, nothing tells the user or leaves a trace. The slip should use the right language, and a failed print should be reported.

When building the delivery slip, the code sets orderDetail.orderSourceName with a condition on isArabicEnabled. Right now the true branch takes order?.orderSourceName and the false branch takes order?.orderSourceAName, so the two are swapped. I'll exchange the branches so Arabic mode gets orderSourceAName. I'm leaving the condition alone, because isArabicEnabled probably drives other labels in the same way. Either field can still be null, and that doesn't change. A test should check both settings and confirm which name lands on the slip.

The onError callback of the print observer is empty, so failures are silent. I'll log the throwable with Log.e under TAG and show a long Toast saying "Unable to print delivery slip". That needs a Toast import. I still need to check that Log and TAG exist in this class, and that onError runs on the main thread, since a Toast needs that. Nothing else changes with this fix.